The two EventHandler constructors name their object parameters obj and obj2. Because the four-argument overload takes them in the opposite order, callers can't tell which is the context and which is the target. Both signatures should say which is which.

The three-argument EventHandler constructor assigns its first object to context and its second to target. The four-argument overload does the reverse: first object to target, second to context. Its boolean targetFirst is ignored and only selects the overload. In both, the parameters are called obj and obj2. The javadoc on the second constructor explains the swap, but anyone reading the signature in an IDE or call hint only sees obj and obj2, which is how arguments end up passed in the wrong order.

I'm renaming the parameters to context and target in the order each constructor actually uses them. The assignments then read as this.context = context and this.target = target. Field order, assignment order and behaviour all stay exactly the same. I'm not reordering the four-argument signature to match the three-argument one, because that would silently swap values for every existing caller. Renaming is source- and binary-compatible, so no call sites need to change. A test could build one instance with each constructor and check that getActor returns the expected target.